Receipt downloads in the e-money screen, and in the other screens that offer a receipt download, still build the receipt address with a plain http scheme. They should use https, consistently on every screen, so that receipt downloads keep working against the receipt server.

When the response code is "0000", EmoneyActivity passes a URL to cetakPresenter.onDownload. That URL is the literal "http://" joined to GeneralMethod.replaceUrl(data.receiptLink.toString()), with a file name of "Voucher-" plus the current date. The only thing to change is the scheme. The file name, the "0011" session dialog and the error branches stay as they are. I could move the scheme into replaceUrl, but that helper is probably used elsewhere, so changing its output has a wider reach than I want. Switching the prefix at each call site keeps the change predictable.

The same concatenation appears in many places, and they all have to move together. That includes DetailVoucherActivity, EmoneyFragment, the LP transfer and cash-withdrawal fragments, ReportActivity's two presenter branches, BillerFragment, FinanceFragment, RiwayatTransaksiActivity, CekSaldoLPActivity, the account-opening fragment and the donation screen. I will search for any other onDownload caller that still uses "http://". A test should check that the URL given to onDownload starts with "https://" followed by the replaceUrl output, and that the file name is unchanged.